Ellipsoid, like the date, matrix and string helpers, does its own argument checking and special-casing. The wanted outcome is that it trusts its inputs and computes plainly, with callers responsible for supplying valid semiaxes and points.

Right now the Ellipsoid constructor throws IllegalArgumentException unless x, y and z are all greater than zero. Because the test is written as a negated conjunction, it also rejects NaN. The height computation returns -b directly when the cartesian magnitude is zero. Everywhere else, it divides z by r, forms cos2, and returns r minus a·b over the square root. The same kind of guard is coming out of GregorianDate, Matrix, DenseMatrix and StringHelper. Removing the check here keeps Ellipsoid in line with those, rather than leaving it as the one class that still checks.

Dropping the zero-radius shortcut changes behaviour at the centre. sinLat becomes 0/0, so the returned height is NaN instead of -b. Non-positive or NaN semiaxes are accepted silently and flow into later arithmetic. getSemimajorAxisLength probably derives from m_x and m_y, so it needs a check with degenerate values. Existing tests and callers that expect an exception, or -b at the origin, need a look, and so does any javadoc that promises a throw. Tests should pin three things. Construction with zero or negative semiaxes no longer throws. Heights for ordinary points are unchanged. The origin now yields NaN.